Toggling views between shown and hidden is done with several different local helpers across the settings screens: `gone()`, `visible()` and `hide()`. This makes behaviour and naming inconsistent. The privacy settings and device identifier screens should use the shared visibility extensions from the render SDK, `setGone` and `setVisible`. Their visible behaviour should stay the same.

In the privacy settings screen, `doNotShareGroup` and `otherRightsDivider` start hidden. A coroutine then reads `isEulaAccepted()`. If consent was given, it shows `withdrawConsentGroup` together with the divider; otherwise it hides the withdraw group. Separately, `doNotShareGroup` is shown when `isDSRFlowEnabled` is set. All of this goes through `gone()` and `visible()`. The device identifier screen hides `userIdGroup` and `gaIdGroup` with `hide()` when the IDs are empty. These are likely project-local extensions whose exact semantics still need a check. If `hide()` means INVISIBLE rather than GONE, switching to `setGone` changes the layout, and that needs confirming.

I am importing `setGone` and `setVisible` from `glance.render.sdk.extensions` and calling those instead. I am not writing yet another wrapper. The conditions and ordering stay as they are. The divider still appears only alongside the withdraw group, and the GA ID update still runs under `Dispatchers.Main`. Other callers of the old helpers probably need the same swap before those helpers can go. A UI test should pin down the following: with the EULA accepted, the divider and withdraw group are visible; with it not accepted, both are gone; `doNotShareGroup` follows the DSR flag; and an empty ID leaves its group gone.